The sheath-on-equip code still spells out `java.lang.Boolean.TRUE` where a plain `Boolean.TRUE` means the same thing. This is part of a wider tidy-up that removes needless fully qualified names across the sheath and renderer code. The aim is code that is easier to read and consistent with the rest of the project, with no change in behaviour.

In the settling tick handler, the code stops settling and removes the player's UUID from `SETTLING` when the skill data key is missing or its value is not TRUE. On a few set ticks counted back from `SETTLE_TICKS`, it re-syncs the flag with `setDataSync`. The immediate-sheath path does the same sync before it reflectively calls `setMurasamaSheathMesh` and refreshes the living motion. All three places write `java.lang.Boolean.TRUE`. Since `java.lang` is imported implicitly, the qualification adds nothing, so I only need to shorten the name.

The one thing to check is that nothing named `Boolean` is imported or declared in this class. If it were, the short name would resolve to that type and not to `java.lang.Boolean`. I expect there is none, but I'll confirm that the import list is clean. The sibling client-sync class gets the same edit, and the renderer and mixin drop the needless `MeshWeaponIdleRenderer.` and `java.util.` prefixes. The mixin needs explicit `Set`/`Map` imports for that to compile, so it is worth checking them too. Behaviour is unchanged, so a compile plus the existing equip and settle checks is enough. Any test should pin down that the flag still re-syncs as TRUE and that settling still stops once the flag is cleared.